In the chat message adapter, the local variable `time1` holds the send date of the message before the current one. It is used to decide whether to hide the timestamp, but the name does not say that. Give it a descriptive name so the comparison reads clearly. Behaviour must not change.

In both row-building branches of ChatMessageAdapter, `time` is the current message's sendDate. `time1` is the sendDate of the message at position-1. When the gap is under 10*60*1000 milliseconds, the sendTime view is set to GONE; otherwise it is VISIBLE. The logic is fine, but `time1` reads like a sibling of `time` rather than "the earlier message". Renaming it to `previousTime` makes the condition self-explanatory. This fits the other cleanups of numbered names going on in the project, such as `sdf2` and `holder1`.

The same block is duplicated in two places, and both must get the identical rename so they stay consistent. I considered pulling the check into a shared helper, but I am keeping this to a pure rename to avoid any behaviour change. The position>0 guard, the 10-minute threshold and the ascending-order assumption all stay exactly as they are. No test change is expected. Any existing check that the first message always shows its time, and that messages under ten minutes apart hide theirs, should still pass unchanged.